The 2D render context has several names for the same rectangle operations. Some call sites fill with fillRect, others with fillRectAlpha, and outlines go through drawRectAlpha, even though every call passes the same arguments: position, size, an ARGB colour and a trailing mode. Readers cannot tell whether these are different primitives. The interface component drawer, the chat console, the viewport and the fading layers should all use one consistent name per operation, with nothing drawn differently on screen.

In this file, a component with `formatVersion` 3 is drawn as a rectangle whose width is `spareCounterD` and height is `spareCounterS`. It is filled when `transparent` is set and outlined otherwise. With a transparency of 0, the colour is `wallDecorType` ORed with 0xff000000 and the mode is 0. Otherwise the alpha is 255 minus the low byte of transparency, the colour is masked to 24 bits and the mode is 1. These branches call `fillRectAlpha` and `drawRectAlpha`. Elsewhere, callers reach what is probably the same fill through `fillRect` with an identical argument shape, including the same trailing 0/1/2 mode values. The "Alpha" suffix suggests a separate blended path, but the opaque branches use it too, so the name misleads.

I am choosing a single descriptive name for the fill and one for the outline, and moving every call site to them. I am not keeping the old names as aliases, because two spellings for one operation is the confusion this work is meant to remove. The same cleanup gives clipping one name, and replaces `supportsModels` with a name that states what the context actually checks.

Only the method names change in this file. The arguments, the masking and the mode values stay exactly as they are, so the transparency example in the comment still holds: 64 gives alpha 191. The render context declaration and each of its implementations still need a look, so that they define the new names and no caller is left on an old one. A test should render a `formatVersion` 3 component in all four transparent/transparency combinations. It should check that the colour and mode reaching the context are unchanged, and that the build has no remaining references to the old names.